The options list screen has fallen out of step with the shared backdrop fragment base. The base class now exposes the content layout as a property rather than an overridable getter method. Its search setup now goes through the same state-controller builder that other screens, such as the utility services list, already return, and that builder's setters have been renamed. Until this screen follows suit, the module will not build. The options list must keep its current search behaviour: the same placeholder, hiding and showing the list as search opens and closes, and debounced reloads.

Right now `OptionsListFragment` overrides `getContentLayoutId()` to return `LayoutIds2.fragment_list_of_options`. Its `getSearchConfig()` builds a `SearchConfiguration.Builder`, registering `onSearchTextChanged` and `onSearchModeChanged` through `setTextCallback` and `setStateCallback` and setting the placeholder string with `setText`. It tracks the current mode in a `searchMode` field typed as `SearchConfiguration.SearchMode`, which starts at INACTIVE. That mode drives two things. `onSearchModeChanged` hides the options list on ACTIVE when `showSearch` is set, and on INACTIVE it resets the query, shows the list again and drops pending handler callbacks. `onSearchTextChanged` returns early while the mode is INACTIVE, after it has already applied the query to the adapter.

`BackdropFragment` is moving to a `contentLayoutId` property and a `StateController.Builder` whose methods are named `withTextCallback`, `withStateCallback`, `withText` and so on, so every subclass has to migrate. `UtilityServicesFragment` already returns `StateController.Builder` and only needs its setter calls renamed. Here I also have to swap the builder type, the import, and the mode enum, moving to `StateController.State` with its ACTIVE and INACTIVE constants.

I could keep `SearchConfiguration` alive as an alias or adapter over the controller. That would leave two names for the same concept, and other subclasses are already on `StateController`, so I would rather convert this screen outright. For the layout, I write the property with an explicit `get()` so that, as with the old method, the value is computed on access and is not captured as a field initialised before the fragment is ready.

The main risk is a mismatch between the old enum and the new one. The comparisons in both callbacks have to map ACTIVE to ACTIVE and INACTIVE to INACTIVE exactly, or the list could stay hidden or search text could leak through while search is closed. The callback signatures must also take `StateController.State` so the function references still type-check against `withStateCallback`. A test should cover three things. Opening search with `showSearch` true hides the `options_list` RecyclerView and clears the text. Closing search resets the adapter query and makes the list visible. Typing while search is INACTIVE applies the query without starting a reload. It is also worth checking that the placeholder still comes from `_67_fields_combobox_search_placeholder`.